The login-result callback in JobCompletion reads the result code and the returned intent from ActivityResult through the opaque fields `n` and `u`. This is hard to read and breaks whenever that class's internals change. It should go through ActivityResult's public accessors, with no change in behaviour.

In case 3 of JobCompletion, the incoming object is cast to ActivityResult and null-checked. The code then takes the result code straight from field `n`. If that code is -1 (Activity.RESULT_OK), it passes LoginClient.getLoginRequestCode(), the code, and field `u` to the login client's onActivityResult. Otherwise it finishes the FragmentActivity. The field names say nothing about what they hold, and the lambda depends on ActivityResult's internal layout rather than its API. I'll switch to getResultCode() and getData(). Those accessors state the intent and stay stable if the fields are renamed or made private.

The -1 branch, the sdkInitialized check and the finish path all stay exactly as they are. Other callers that read `n` or `u` directly probably need the same treatment, and I should search for them. A test should confirm two things. With RESULT_OK, the login client receives the login request code, -1, and the same Intent that getData() returns. With any other code, the activity is finished.